The session loader, the reconnect loader and the battle loader do the same "clear items, place player, reapply direction" steps, but call the player and facade methods by different names. They should all use one consistent set of names, so the three paths stay in step and are easier to follow.

Right now this loader clears the shared facade with resetAll before rebuilding the item catalog. When the position section is present, it calls setGridPosition with two shorts and a byte read from the stream, then setFacing with the player's own getDirection. BattleLoader does the same steps through setPosition and setDirection, so one operation goes by several names. I will use warpTo, setMoveRange and clearItems in all three loaders. I won't keep the old names as aliases, because that keeps the duplication I want to remove.

The calling shape stays as it is. Arguments are still evaluated left to right, so the stream reads happen in buffer order and the existing comment stays accurate. setMoveRange still receives getDirection exactly as before. I still need to check that warpTo and setMoveRange behave the same as the methods they replace, and that clearItems does the same job resetAll did for the catalog rebuild. The other loaders change with this one. A test should feed a buffer holding x, y and a byte, then check that the player ends at that position, that the direction is reapplied, and that the facade's items are cleared before the catalog is saved.